Several list screens, including the anchor's monthly live-record list, talk to the pull-to-refresh layout through names that say nothing: the activity implements e_2 and g_2, registers itself through an overloaded a() that needs a cast to pick the right listener, and ends the refresh or load-more with c() and d(). Nobody can tell from the code which callback is refresh and which is load-more without reading comments. I want these screens to use the refresh library's readable listener and finish methods, with paging and empty-list behaviour left exactly as it is.

Right now the activity implements e_2 and g_2 and registers itself twice with swipeToLoadLayout.a(...). The casts to (e_2) and (g_2) are the only thing that decides which overload receives it. It then overrides a(f_2), which calls loadData(true) to reload from page 1, and b(f_2), which calls loadData(false) for the next page. In the response handler it calls c() after a refresh and d() after a load-more. That includes the branch where a first page comes back empty, shows emptyLlContainer and clears the adapter. The class comment and an inline comment exist only to explain which name means what.

The problem is readability, and the fragility that comes with it. Both callbacks take the same f_2 parameter, so swapping a and b still compiles and quietly turns refresh into load-more. A dropped cast makes the call ambiguous, because the class implements both listener types, so it no longer compiles. I also can't tell c() from d() without checking a comment. I could add more comments, but that is already the workaround and it doesn't stop mistakes. Using the descriptively named listener interfaces and their setters removes the casts completely, because each setter takes its own type. The method names then explain themselves.

The mapping has to be exact. a(f_2) becomes onRefresh and b(f_2) becomes onLoadMore. The overloaded a() registrations become setOnRefreshListener and setOnLoadMoreListener. c() becomes finishRefresh and d() becomes finishLoadMore. Getting any of these backwards would compile and silently change behaviour, so I'll check each one against the existing comments ("// refresh", "// load more") and against the isReflush branches. The two registrations are made in a different order across screens. Each goes to its own setter, so I don't expect the order to matter. The logic inside the callbacks and inside the response handler stays exactly as it is. Only the names of the calls around it change. I'll also update the class comment so it describes the new names.

This can't be done on one screen alone. The same imports and calls appear in SystemMsgActivity, MyLikeActivity, BlackListActivity and probably other screens. Those also use f(), which becomes finishLoadMoreWithNoMoreData, and m(), which becomes closeHeaderOrFooter. Every user of these names should be converted together. I still need to confirm that the refresh library dependency the project builds against actually exposes the readable api and listener packages, and that nothing else still imports the old ones.

A test should fix the wiring and the behaviour. A pull-down should call loadData(true) and end with finishRefresh. A pull-up should request the next page and end with finishLoadMore. An empty first page should still show the empty view and clear the adapter, while an empty later page should keep the rows already shown. On the other screens, the existing page handling should be unchanged: SystemMsgActivity's refresh still advances the page, and its load-more still only marks that there is no more data.